The home screen test that taps a recommendation and expects the style detail to open is unreliable. It waits only for the recommendation title to appear and then taps the first node with that text. The recommendation card now opens its style only after its preview, including the style's favorite count, has loaded. Tapping earlier does nothing. The test should tap the card when it is actually ready, so it checks real navigation instead of racing the preview load.

Right now aRecommendationOnHomeOpensItsStyle stubs community/home-feed and community/style-gallery. It calls waitForText("猫眼推荐") and then clicks the first node whose text contains that title. The title renders as soon as the feed arrives. The card can only open the style after the gallery preview for styleKey s1 has resolved, so the click can land too early and waitForText("猫眼美图 详情") fails. Clicking by text is also vague: the title may show up in more than one node, and index 0 is not guaranteed to be the card.

I will add a styleFavoriteCount of 3 to the stubbed gallery item. Then the test waits until a node with text "3" exists inside the element tagged home-hot-card-0, using the unmerged tree so the inner text node is found. The "3" is the sign that the preview has loaded. After that it clicks the card by tag. The test tag probably already exists on the card in the home UI; I still need to confirm that, along with the index suffix convention. Matching only "3" anywhere on screen would be ambiguous, which is why the wait is scoped by ancestor. The wait is capped at 5_000 ms. The new imports needed are hasAnyAncestor, hasTestTag and onNodeWithTag. The final assertion on the detail body text stays the same.